The CRUD list actions build their HQL by splicing request parameters straight into the query text. Search field names, filter names and the `order`/`sort` values are inserted as given, so a request can put arbitrary expressions into the query. Only plain field names, optionally dotted and followed by asc/desc in a comma-separated list, should be accepted; anything else should be rejected with an IllegalArgumentException reading "非法的查询字段:" plus the value. Related rough edges also need fixing. Calling `getQuery()` twice appends "order by" twice. A request to the image upload action with no files fails instead of succeeding with no file attribute.

Today BaseCRUDAction passes `searchFilter` directly into `appendWhereWithParams` for both the text and date search types. It passes `order` straight to `setOrder`. The key parsed from `E_`-style parameters also goes into the where clause unchanged. EasyUIAction joins `sort` and `order` the same way. The parser finds date keys with `indexOf("_D")`, so any name containing that substring anywhere is treated as a date. DefaultQueryImpl's `getQuery()` appends " order by" to the buffer itself, so each call grows the query. `appendWhere` decides whether a where clause already exists with a plain `indexOf("where")`, which also matches the substring inside other words.

I'll add one static whitelist check on BaseCRUDAction and run every request-supplied name through it: filter, order, the sort+order pair in EasyUIAction, and the parsed key. The pattern allows a letter or underscore, then letters, digits, underscores or dots, an optional asc/desc, and comma-separated repeats. Checking once at the point where values enter the query keeps parameter values bound as `?`. Escaping per call site would be easier to miss. Date suffixes should only count as `_D` or `_DS` at the end, or `_D_` followed by a format, so that an unrelated `_D` cannot split a key.

`getQuery()` should return the buffer plus the order clause without mutating the buffer. `appendWhere` should look for a whole word "where", case-insensitively. ImageUploadAction needs to tolerate a null upload list. Tests should cover: calling `getQuery()` twice gives the same text; `searchFilter` and an `E_` key carrying `upper(name)` both raise the expected message; an upload request with no files returns success and sets no `file` attribute.